The update-flow analytics in the update helper pass a bare literal 1 as the second argument to every PlayerAnalyzer recording call. This covers the "new version" notification, the "download finished / commit" notification and the small-package MD5 error event. The number says nothing about what it means, so a reader cannot tell where these events go or whether they are meant to reach only our own Ledo analytics. I want each of these calls to state its reporting target in a readable, self-describing way, with no change to which events are recorded or when.

Today, when the update engine posts UPDATE_ENGINE_NOTIFY_LASTEST_VERSION, the handler records five events through PlayerAnalyzer, each with a literal 1 as the second argument. The five calls are RecordEventOneTimeAtFirstPlayOneInstall, RecordEventMultiTimeOnePlay, RecordEventOneTimeOneInstall, RecordEventOneTimeOnePlay and RecordEventOneTimeOnePlayTilEnterScene. After that it passes the version string to sUpdateView.OnLastestVersion. The UPDATE_ENGINE_NOTIFY_COMMIT branch records the same five kinds of event for "downloadendupdate" before calling sUpdateView.OnCommit. The error path records "small package md5 error" once per install when the type is "U_CheckMD5SmallPackage", also with a literal 1.

The problem is that 1 is a magic number. It is probably a flag or mask that picks which analytics backend receives the event. PlayerAnalyzer exposes LEDO_ONLY for that selection, and I assume its value is what 1 has stood for. The call sites don't show that, so I still need to open PlayerAnalyzer and check that LEDO_ONLY equals 1. If it has a different value, this becomes a change in behaviour rather than a readability fix, and I'd have to decide whether that is what we actually want.

The approach is to pass PlayerAnalyzer.LEDO_ONLY at every one of these eleven call sites. I won't add a local constant in this helper, and I won't add wrapper methods that hide the argument. The constant belongs to the analytics class, so referencing it directly keeps one source of truth. A local alias could drift away from it. Wrappers would add indirection without adding clarity. I also keep the event names exactly as they are, including the one with spaces, "small package md5 error", because dashboards are probably keyed on those strings.

A few things must stay the same. The order of the analytics calls relative to the view callbacks must not change, so OnLastestVersion and OnCommit still run after recording. The MD5 condition still uses "U_CheckMD5SmallPackage".equals(type), which stays null-safe. The Log.i line stays. Nothing else in the switch changes. Since this helper is only one caller, I should search the project for other PlayerAnalyzer calls that still pass a bare 1 and decide whether to convert them too. Those would be separate edits in other places.

For testing, if PlayerAnalyzer can be stubbed or spied on, I'd check two things. Each of these message types should produce the same event names, through the same recording methods, with an argument equal to PlayerAnalyzer.LEDO_ONLY. The view callbacks should still receive the same version string and commit notification. A simple assertion that LEDO_ONLY equals 1 would also confirm that event routing is unchanged.